Creating a group action from the add-action screen is only partly checked. The test uses a made-up team id, so it cannot tell whether the new action really shows up on that group's page, or whether the uploaded photo is stored on the action. We want the test to use a real group and confirm both: the action appears in the group's topic list, and the photo path is kept.

Today createsAGroupActionWithAPhotoAndAnInvitee builds the intent with a hard-coded teamid of 77L. It then checks only that the stub server recorded topicname, topicid 77, the "-2.0" rmb and the invitee. No group with that id exists on the stub server, so the test proves the id was passed along and nothing more. It cannot tell whether the action is linked to a group's listing. It also ignores where the uploaded photo ends up, apart from the teamIcon extra starting with "/upload/". To check that the action is listed on the group's page, the stub needs a real team. So I create one with GroupHandlers.create(me, "周末球队", …) and pass team.id as teamid, which means importing server.GroupHandlers.

The assertions then cover three things. topicid must equal team.id. The action's addtext must equal the teamIcon extra returned to the caller, which ties the uploaded photo to the stored action. The first entry in team.topics must carry this action's id in "actionid". Taking index 0 works because the team is new and has no other topics. This assumes the stub server's action handler attaches new actions to the group's topic list and records addtext; I still need to check the server code for that. The MeProfileTest fixture moving from an fcount number to a follows set suggests the stub's user model is changing in the same spirit, where counts are worked out from real data.